The multiple-image view measures its width as image count times item width and ignores the gap between images, so the last image is clipped when spacing is set. Also, a failed load from an outdated request still counts toward completion of the current request. The width should include spacing, and stale failures should be ignored.

Right now onMeasure fixes the width at drawables.size() × itemWidth with an EXACTLY spec once drawables exist. It uses the parent spec otherwise. There is a spacing field, and the drawing code probably places images with gaps, so the measured width comes up short by (n−1)×spacing. I'll add Math.max(0, size−1)×spacing so the total stays right for one image or none: an empty list gives 0, not a negative value. I keep the parent spec when the list is null.

In ImageLoadTask, the failure callback bumps loadedCount and calls checkComplete unconditionally. If the view has since moved to a new request, an old failure can push the count for the current load and make it finish early. I'll compare request.requestId against request.idProvider.getId() and return early on a mismatch. The success path probably already does this and needs a look to confirm it matches. Tests should check 3×40 with 10 spacing gives 140, and that a stale failure leaves the count unchanged.